Calling ErrorCode.fromObject with a non-String value whose text matches a registered code, such as Integer 101, returns a new unregistered instance instead of the known constant. Lookup should go by the value's text, so equivalent inputs resolve to the registered code and identity comparisons behave.

Today fromObject passes the raw argument to SVALUES.containsKey and SVALUES.get. The keys are Strings compared with equals, so any non-String argument misses. That includes an Integer 101, even though the unregistered-instance branch already builds its object from TextUtils.stringify(value). The fix is to stringify the argument before both the containsKey check and the get, so that the key used for lookup matches the text used for construction. I am not changing the null handling. A null still skips the first branch and reaches the get, and I expect that still yields null. I should confirm that TextUtils.stringify(null) returns null or some value that is not a key. Unknown text still gets a fresh, unstored instance on each call.

The same raw-key pattern appears in the sibling enumerables: Action, ACSInterface, BooleanYesNo, StatusMsg, CancelIndicator, ErrorComponent and others. They need the identical adjustment so behaviour stays consistent. A test should check three things. First, fromObject(101) returns the same instance as fromObject("101"). Second, an unknown value still returns an unregistered instance. Third, null still returns null.